On the Child Tracking screen, the user's first real choice in a dropdown (for example the immunization group) seems not to take effect. Picking "6 Weeks" should show that group's vaccines right away, so a vaccine can be recorded without re-selecting.

ChildTrackingUI holds a private counter, `count`, that starts at 0. It is probably used to skip the spinner callbacks that Android fires while the form is being filled in, so that those calls do not trigger the real handling. If so, starting at 0 makes it skip one event too many, and the user's first deliberate selection is swallowed. I still need to check every place that reads or increments `count` to confirm this. The smallest fix is to start it at 1, so the automatic calls are still ignored but the user's pick is handled. Taking the counter out altogether would risk the setup callbacks clearing or reloading fields. ChildMedicalUI has the same pattern and needs its own starting value of 2, which probably matches how many automatic callbacks that form gets.

A test should open tracking, select "6 Weeks" once and see the vaccine rows appear in `llImmuMain` straight away. It should also check that the choice made during setup is not handled twice.